Money goes missing in the global trading plugin. When an auction closes, the seller is paid only if they happen to be online at that moment, yet the listing is removed either way, so an offline seller loses both the Pokémon and the sale price. A clicked GUI item can resolve to a listing of the wrong kind once listing IDs have shifted since the view was opened. And if the plugin disables itself during startup, shutdown overwrites the saved listings with an empty list. Sellers should always be paid, stale clicks should be ignored, and saved listings should survive a failed start.

In the auction-expiry loop, the closing of each finished auction looks up the seller with Bukkit.getPlayer and deposits getActualPrice() only inside the `player != null` branch. The listing is still removed afterward, so an offline seller simply never receives the money. I'll move depositPlayer(pokemon.seller, ...) ahead of the online check and leave only the message behind it. The same pattern, paying only online players, exists in the inventory click handler for bid refunds and direct purchases. The admin delete and delall commands in the command class drop listings without refunding the last bidder. Those should all change in the same way, so that money always moves and only the notification depends on presence.

getObject parses the listing index from the last lore line and returns list.get(id) whenever the index is in range. It takes an `auction` flag, but in the lines I'm working with here it never reads it. If listings were removed since the GUI opened, an index can point at a fixed-price listing while the player is in an auction view, or the other way round. Adding `list.get(id).isAuction() != auction` to the null condition turns that case into a no-op. That is better than acting on the wrong listing. A fuller fix, giving listings stable IDs, would be a larger restructuring than this bug needs. Callers probably already handle null, since out-of-range indices return it today, but I'll check.

onDisable always calls SaveLoad.save(). When onEnable bails out early, the listings were never loaded, so that save wipes the file. I'll return early when this.config is null, which I take as the sign that enable never got far enough. I still need to confirm where config is assigned relative to the early exits. Tests should pin down four things. An offline seller's balance rises when their auction ends. An offline outbid player gets their refund. A stale ID of the wrong kind resolves to null. The save file is unchanged after a failed enable.